The frame class's zero-argument dispatch calls static helpers on Intro_layout that have only numbered lambda names (lambda2 through lambda9, lambda24 through lambda27). The ModuleMethod fields they go with are named the same way, lambda$Fn1 and onward. Nobody reading the selector switch can tell which case builds the banner, the interstitial, the screen properties or an ad component's properties, or which one is the REPL variant. The helpers and their procedure fields should have names that say what they produce. Dispatch behaviour must stay exactly the same.

Right now apply0 in Intro_layout$frame switches on method.selector and sends static cases to numbered helpers. For example, 17 goes to lambda2, 19 to lambda3, 20 to lambda5 and 21 to lambda4. The numbers don't follow the selectors, so reading the switch tells me nothing. On the Intro_layout side, the REPL branch registers bannerVarSymbol with lambda$Fn2 and the non-REPL branch queues lambda$Fn3. That suggests case 19 is the REPL banner thunk and case 21 is the value thunk, with lambda5 being the shared banner builder. The interstitial follows the same pattern. The Promise passed to addToFormDoAfterCreation wraps lambda$Fn8, which looks like the screen-properties thunk.

I'm renaming rather than adding comments, because the mapping has to be clear both in the frame switch and in the static field declarations. I pick names by role: nullValue, banner, bannerRepl, bannerValue, intersticial, intersticialRepl, intersticialValue, screenProperties, and adMobBanner1Properties(Repl) and adMobInterstitial1Properties(Repl). The ModuleMethod fields get the matching names with a Proc suffix. I keep the existing "intersticial" spelling so the names stay aligned with intersticialVarSymbol. The comment on apply0 now says "thunks", which describes these zero-argument methods more accurately.

Every selector number has to stay on the same target. The usages in Intro_layout must change along with the definitions, including the static initializer that builds each ModuleMethod. The numbered lambdas I'm not touching, like lambda23 at case 41, stay as they are. A test should call apply0 for each renamed selector, in REPL mode and out of it, and check that the results match what they were before.